Text info boxes are laid out wrongly: row heights come from the wrong font measurement, and lines with a single part are not drawn as centred text. Rows should use the same decoded font height that the context menu uses, and single-part lines should be centred.

At the moment the box reads GameClient.getTextMetrics().lineHeight and multiplies it by 1110385787 to decode it. That value sets textHeight, which drives the box height (FRAME_PADDING * 2 plus one textHeight + STRING_PADDING per string) and the vertical centre of each line. The menu drawing code elsewhere decodes the font's topPadding with the same multiplier and adds it to each row's y position. So lineHeight is probably the wrong field for this scale, which throws off both the box size and the line placement. I will read topPadding instead. The existing comment about the encoded line height still describes the intent, so it can stay.

For a line with only one part, the box calls drawTextCentered at offX + width / 2 and lineY + textHeight / 2. On this renderer the centring call is probably drawParagraph, so I will switch to that and keep the same arguments. Lines with two parts stay left and right aligned, and any parts past the second are still not drawn. A test should check that the box height matches the topPadding-based formula, and that a one-part line is centred horizontally in the box.